The inline banner on the answers screen is sized incorrectly. It gets the screen width in raw pixels as its width, while 50 is sent as the width value and so ends up in the height slot. The banner should fill the screen width in dp and stay at most 50 tall.

In OtvetActivity, the code reads the display size with getSize, which reports pixels. It then calls BannerAdSize.inlineSize(this, outSize.x, adWidthDp), where adWidthDp is just the constant 50. The variable name treats 50 as a width, but inlineSize takes a width in dp followed by a height limit. So the call asks for a banner far wider than the screen on any dense display. The 50 lands in the height position, although by accident rather than by intent.

My fix is to convert outSize.x to dp by dividing by getResources().getDisplayMetrics().density and rounding. I keep the name adWidthDp, now for the real dp width, and pass 50 explicitly as the height. I could instead switch to a different size factory, but inlineSize with a correct dp width is the minimal fix. The other activities get the same conversion. A test should check that the requested width equals the pixel width divided by density.